Sending on the default port and sending on an explicit port each carry their own copy of the same per-send setup, so the two can drift apart. A default-port send should behave exactly like sending on the configured port.

Right now send builds its own SmsSender for this.port, sets address to "sms://" plus the given address and sets the message. It starts a thread on it and returns the address joined to the port with ":". sendOnPort does the same setup with a caller-supplied port. Each one creates a fresh task so a later call can't overwrite fields before the thread reads them. The two copies are nearly identical, and sendOnPort's comment points back to send. A fix to one could easily miss the other.

I'll have send just delegate to sendOnPort with this.port. I'll move the full explanation into the sendOnPort comment, since that becomes the one place the task is built. Before relying on this, I need to check that sendOnPort's tail still starts the thread and returns the same "address:port" string as send did, so send's return value stays unchanged. A test should pin down that send returns "sms://" plus the address, then ":" and the configured port. It should also check that two quick sends each deliver their own message, and that sendOnPort leaves the instance's port untouched for later send calls.